The current weather settings screen reads which provider serves "current" and "forecast" weather from a location's info through a generic string lookup by key. That lookup is unclear about what it returns. The screen should read these provider ids through location info's provider-specific access, with unchanged behaviour.

In CurrentWeatherSettingsViewModel, the holder of settingsStore is cast to LocationInfo. The code calls info.getString with "current" to get the current source. It calls it with "forecast" to decide whether the forecast provider is "foreca", and returns false in that case. Both reads go through an untyped key lookup. The wider LocationInfo API is being tidied up, as the renames of checkTimeout and getTimezoneOffset elsewhere suggest. So I want these call sites to say what they actually fetch, which is a provider id per request type. I will switch both to getProviderId with the same keys.

The null checks on info stay as they are. A null holder still gives a null currentSource, and the "foreca" comparison still sees null. Any other caller of getString on LocationInfo probably needs the same switch, and that still needs a look. Tests should pin two things. currentSource must match the stored provider for "current". The foreca branch must still return false when the "forecast" provider is "foreca".